The two player composables, the headless audio player and the video player on a PlayerView, report what happens to the media through callbacks that lose information. Readiness arrives as a bare state code with no duration. Completion, a reset and, for audio, an error all arrive as the same "stop". Periodic progress is delivered as a "seek". The video player never says when its first frame has been drawn, and the next/previous callbacks are never called. The screens need each of these events separately, with its data, so they can show duration and progress, tell an ended track from a failed one, and hide placeholders once video appears.

Today PlayerControls and PlayerSurface accept onEvent(Int), onPlay, onPause, onNext, onPrevious, onSeekTo(Long) and onStop, and PlayerSurface also accepts onError. Inside, the DisposableEffect hands PlayerDisposableBinding or PlayerDisposeEffect a lambda that ignores the Long it receives and calls onEvent(Player.STATE_READY). So the duration the binding already reports on the first READY is discarded. onStop fills every slot for completion and reset, and in the audio case the error slot too. onSeekTo fills the progress slot, and PlayerSurface passes null where the binding accepts a first-frame callback. onNext and onPrevious are never wired to anything.

The bindings already separate these events, so the fix belongs in the composables' signatures, not in the bindings. I will give each binding slot its own parameter: onPrepared(Long) for the duration on the first READY, onCompletion, onReset, onError and onProgress(Long), plus onFirstFrame on PlayerSurface in place of the null. I will drop onEvent, onNext, onPrevious, onSeekTo and onStop. Keeping onEvent and encoding more states as ints would still lose the duration and the progress values. A seek-named callback that actually carries progress only misleads callers. I will keep the argument order that each binding expects, since PlayerDisposableBinding and PlayerDisposeEffect take their callbacks in different positions and a swap would compile silently when the types match. I will also update the short comments above each effect and add a one-line description of each composable.

Every caller has to change with this, most likely the content lambdas that build the player sections, which need to route onPrepared into their duration state and onProgress into their position state. Those call sites need a careful look, because any place that relied on onStop covering errors for audio now has to handle onError on its own. The first READY should still report only once, through the isPrepared guard the bindings already get, so a pause and resume must not call onPrepared again.

A test should check that onPrepared receives the player's real duration exactly once, and that reaching the end calls onCompletion but not onReset or onError. A failing source should call onError only. A reset command from controlState should call onReset. Progress ticks should arrive through onProgress with increasing positions, and onFirstFrame should fire once after the video surface renders.